Lon-lat plots show two problems. The data grid behind a new plot is sized from a separate layout built from the size preferences with fixed font sizes, not from the plot's own layout, so the grid can differ from the data area the plot draws into. Also, picking another projection can silently move the map centre away from the longitude and latitude the plot settings hold. Both should follow the plot's own state. While in this class, the unused logger and colour imports should go, and the subtitle's combination check should not rely on an enum's name string.

Right now the constructor of PanPlotMeta calls a static helper, layoutSizeFor, which builds a fresh PanPlotLayout from plot:size.factor, plot:size.width.pct and plot:size.height.pct with font sizes fixed at 12, 10 and 9 and both flags true. It reads "bounds.plot" from that throwaway layout, wraps the width and height in a small LayoutSize holder, and passes them to createData. That is a second source of truth for the data area. Whenever the real layout for this plot uses other fonts or options, the data is made for a rectangle the plot never draws into.

The fix I prefer is to ask the plot's own layout. I read "bounds.plot" from getLayout() and pass its width and height straight to createData. Then layoutSizeFor and LayoutSize have no callers, so they go. Cloning the real layout's settings into the helper would only move the drift somewhere else. The order still needs a look: getLayout() runs before data_ and scaleMeta_ exist, right after the PREF_KEYS values are copied in. I believe the layout is available at that point without needing the data, but I want to confirm that it does not touch data_ while it is built. I also need to check that it returns a Rectangle for "bounds.plot" at that stage, or the cast and the width read will fail.

The second issue is in the set handling for "lonlat.proj.name". It calls projMeta_.setProjection and then goes straight to applyGrid and sizeProjection. A new projection object probably takes some default centre when it is created, so after a switch the map is no longer centred where "lonlat.proj.lon0" and "lonlat.proj.lat0" say. The settings are meant to be authoritative. So right after setProjection I push both values back with setCenterLon and setCenterLat, read through getDouble, and only then apply the grid and size the projection. Doing it in that order means the grid and sizing see the final centre. One edge case is a projection that limits or ignores a centre latitude. Its own setter should handle that, but I should check it does not throw on, say, a polar centre.

In dataChanged, the subtitle slot is picked by comparing getCombinationType().name() against the string "A2_ONLY". Comparing against PanCombinationType.A2_ONLY is plain and safe if the constant is renamed, so I import that enum. The behaviour is the same: slice 1 for A2-only, otherwise 0.

Housekeeping follows from this. LOGGER is unused here, as are Color and MethodHandles, so those imports and the slf4j imports go. Rectangle stays because the constructor now casts to it.

For tests, one case should check that a new lon-lat plot's data was built for the same width and height as its layout's "bounds.plot". A screenshot test that samples colours at known longitudes and latitudes, like PanRemoteTest, would show a mismatch as off-target cells. A second case should set a non-default lon0 and lat0, switch "lonlat.proj.name", and check that the projection still reports that centre. A third should check that auto subtitles pick slice 1 only for the A2-only combination.